The onboarding tips on the expandable categories screen are built through a showcase API whose names are unclear. It uses `ShowcaseView.FancyShowCaseBuilder`, a `ShowcaseListener` with `onComplete`/`onSkip`, and a helper `b(...)` for the corner radius. That API does not match the fancyshowcase library the screen already uses for `FocusShape`. I want this screen's tips to use that library's own builder, listener and the anko `dip` helper, like the other screens moving over. The visible behaviour must not change: same tips, same show-once keys, same touch-to-close, same chaining.

This activity shows five tips. With fewer than 3 transactions it spotlights the tabs under the key "navigate_types". With more than 2 it spotlights the edit button under "reorder_categories", and when that tip completes it chains a tip on the floating action button under "add_category". `startOnboarding` checks `ShowcaseView.isShownBefore(this, "longClickCategory")`, shows a rectangle tip built from `CategoryUtils.firstCategoryId` and `secondCategoryId`, and calls `showOnboardingTips()` on completion. Entering edit mode shows a "done_reorder_category" tip. Every tip goes through `ShowcaseView.FancyShowCaseBuilder` with `textStyle`, `id`, `autoTextPosition` and `dismissOnTouch`, and some also use `roundRadius(b(5))`, `focusBounds` or a `ShowcaseListener`.

The problem is vocabulary. `FocusShape` already comes from `me.toptas.fancyshowcase`, yet the builder, the listener and the radius helper come from packages whose names say little. What `b` does is unclear; by its use it is probably a dp-to-pixel conversion, and anko's `dip` says that plainly. The other onboarding call sites in the app are moving to `FancyShowCaseView.Builder` and `DismissListener` as well. Leaving this file on the old names would keep two parallel APIs for one feature.

The mapping is one for one. `textStyle` becomes `titleStyle`, `id` becomes `showOnce`, `autoTextPosition` becomes `enableAutoTextPosition`, `dismissOnTouch` becomes `closeOnTouch`, and `roundRadius` becomes `roundRectRadius`. `focusBounds` becomes `focusRectAtPosition`, and `listener` becomes `dismissListener`. `onComplete` becomes `onDismiss`, `onSkip` becomes `onSkipped`, and `isShownBefore` is available statically on `FancyShowCaseView`. I am not adding a thin wrapper to keep the old names; one vocabulary across the app is the point. Some builders call the style setter twice with the same arguments. That is redundant but harmless, so I keep the call chains the same and limit this to a rename.

The edge cases are in the behaviour around the keys. The key strings must stay exactly the same, or every user who already saw a tip would see it again. The chained add-category tip now depends on `onDismiss` firing when the reorder tip closes. I probably also need to confirm when the library calls `onSkipped`, likely when a show-once tip has already been seen, so I know whether the chain still starts in the same cases as before. `focusRectAtPosition` takes its four arguments by position. I need to check that its parameter order matches what `focusBounds` expected, or the long-click rectangle will land in the wrong place. `startOnboarding`'s comment says the tips run straight away once the long-click tip was shown before; that branch still needs a look, so the guard and the fallback stay paired.

Beyond this file, the fancyshowcase dependency has to expose `Builder`, `DismissListener` and the static `isShownBefore`. Every anonymous listener must implement both `onDismiss` and `onSkipped` or it will not compile. The sibling call sites need the same renames, including the wallet form, the repeat-checkbox listener and the list adapters. Once nothing refers to the old showcase packages, they can probably go.

Most of the checking is behavioural, because building these views needs a real activity. On a fresh install with fewer than 3 transactions, the tabs tip should appear once and close on touch. With more than 2, the reorder tip should appear, and closing it should bring up the add-category tip. Neither should return on the next visit. The long-click rectangle should sit over the first category and then lead into the other tips. The edit-mode tip should appear once. An instrumented test could assert that `isShownBefore` is true for each key after its tip is dismissed, which pins the keys in place.